The composable lambda classes import Kotlin runtime types like Unit, Function4, Intrinsics and Lambda from scattered com.igaworks.adbrix.internal packages. The package names differ from file to file. These should resolve to the real Kotlin standard library types, so the lambdas interoperate with Compose and build consistently.

This file imports Unit from com.igaworks.adbrix.internal.core. It takes Function4 from ...internal.functions, and Intrinsics and Lambda from ...internal.jvm. Other files in the same group use different internal packages for the same names (ip, wp, xp, lang, kotlin, stdlib), so nothing agrees on one source. Compose's ComposableLambda and LazyListScope APIs expect the genuine kotlin.jvm.functions.Function4 and kotlin.Unit. A Lambda subclass built on a look-alike type probably won't satisfy those signatures. The fix is to point each import at kotlin.Unit, kotlin.jvm.functions.Function4, and kotlin.jvm.internal.Intrinsics and Lambda.

I'm not adding a shared alias package. The stdlib is already on the classpath, and an alias would keep the divergence. The class bodies stay untouched, since the simple names are unchanged. I still need to sweep every sibling file, including ones using Function1 or Reflection, so no internal copy stays referenced. Then I can check whether those internal classes can be deleted. A compile of the whole module is the real test, plus one render of the event product list item.